The diary detail screen has several robustness gaps. Opening a diary id that has no stored row should still show the seed summary ("SEED\n0 REC.") instead of failing. The section setters for herbicide, fertilizer and investment should show the rows they are handed; today they check a different list and can leave the view blank. Typing a lone "." into a numeric field of the sale or input dialog must not crash, and totals should recompute once real numbers are entered. Cursors opened for counts and element lists should also be released. Each case needs a regression test.

In DairyDetail, each section setter builds an HTML string from its rows but then gates setText on `this.fung_dairy_element.size()`, `this.herb_dairy_element.size()`, `this.fert_dairy_element.size()`, `this.seed_dairy_element.size()` and so on. The existing comment says this tests the field list rather than the parameter. When the caller passes the field itself the two agree. When a setter gets any other list, the text is built and then thrown away whenever the field is empty. Dropping the `this.` qualifier lets the check resolve to the parameter, which probably shares the field's name. That is the smallest fix. Rewriting every caller to pass the field would leave the setters misleading.

Cursor handling is the other local issue. The seed count calls `rawQuery(...).getCount()` inline and never closes the cursor. The two element loaders leave `dairy_element_seed_c` open after use. I'll keep the count in a local `Cursor`, read `getCount()`, then close it. I'll also close the loader cursors before they return. Behaviour stays the same, but leaked cursors stop piling up when the screen refreshes repeatedly.

The no-row diary and the lone decimal point also need handling. `open(99)` must still render the seed header with zero records, so nothing on the load path may assume the diary row exists. The dialog watchers on name, dose_per_acre, rate and total_qty have to tolerate "." as a passing value. After "100" and "5000" the sale dialog should show 50 in total_qty. After dose 4 and rate 300 the input dialog should show 2 and 75. Where exactly the crash comes from still needs a look, probably number parsing inside the text watchers.

For tests, I want a test that opens id 99 and checks textseed. I want one that calls setAllHerbicides, setAllFertilizer and setAllInvestment by reflection with a fresh list holding a "brand" row and asserts each target view contains "brand"; it has to use a fresh list, because passing the field would hide the bug. I also want one that types "." into each numeric field before entering real values and asserts the computed totals. On the sync side, entries added from the detail screen should be sent as stored, and a diary whose sowing date is empty should still go out with DAIRY_DATE_OF_SOWING as "".